At launch, MainActivity puts the splash on the back stack, so pressing back (or going back to a page) shows the splash again and re-runs its routing. Going back should never reach the splash. Tests should not need their own workarounds to avoid it.

Right now onCreate opens FragSplash through FinishFragStartFrag, which adds it to the back stack under its class name. So the splash stays at the bottom of the stack. To cover for this, FinishFragStartFragCustomAnimation pops back to an existing entry with the same tag instead of stacking the page twice. ForumTest also pops the whole stack inclusively right after sign-up, so that landing on the page above the splash can't re-run it. The better fix is at the source: in onCreate I use a plain replace into R.id.frame with commit and no addToBackStack. Then the splash never becomes a back-stack entry.

With that done, the tag-based pop in FinishFragStartFragCustomAnimation is no longer needed, and I'll drop it. Every page then goes back to a simple replace with addToBackStack. The ForumTest workaround goes too: the test should open FragForum right after the splash hands off, with nothing cleared by hand. A test should check that backing out from the first routed page never shows FragSplash. Other tests that relied on the pop-to-existing behaviour, such as repeated openings in the tools or article flows, probably need a look.